In the SpeedTrails render hook, the pose stack is stored in a local variable and used exactly once, only to read its current matrix. This forces an extra import for that type. Tidy it so the matrix is read straight from the event and the render code stays lean. Rendering must not change.

In the SpeedTrails render handler I take the camera position, store event.getPoseStack() in a local called pose, and then use pose only once, to read the Matrix4f via m_85850_().m_252922_(). Nothing else in the method uses pose. It doesn't push, pop or transform. So the local adds nothing except the PoseStack import. I will read the matrix straight from event.getPoseStack() and delete the import. Before that, I need to confirm nothing else in the file refers to PoseStack, because the class would stop compiling otherwise. This is the same cleanup I am doing in SpeedForceSky, BlastSphere and a few other single-use locals, so all the render hooks stay consistent.

The behaviour should stay the same. The same object gives the same matrix, and it is read at the same point, before the buffers are fetched. Nothing here needs a new test. A visual check that the trails still line up with the camera is enough, along with a clean compile.